The password keypad service misbehaves across calls. A second outgoing call while the keypad is already up tries to put up a second keypad overlay. Once the keypad is cleared, the service keeps running. A repeat call should leave exactly one keypad, and clearing should end the service.

Today the setup method that builds the keypad always calls mWindowManagerPassword.addView with mPasswordView. The view is probably a field reused from the earlier call, so a second start command while the keypad is showing adds a view that is already attached. Guarding with mPasswordView.isShown() is the cheapest check, and it matches the check clear already makes before removeView. I could instead guard on a separate flag, but isShown is what the class already trusts. One edge case: isShown also depends on visibility, so a view that is attached but hidden would slip past this guard. That still needs a look, though nothing I know of hides the keypad.

In clear, the view is removed but the service stays alive. Calling stopSelf() after the removal ends it whether or not the view was up. AlertService gets the same treatment on its no-overlay paths that hold no headset audio. Tests should assert isStoppedBySelf after clear, and check that two start commands leave a single overlay.